The editor menu click handler builds the resource names for its background, pattern and frame drawables ("bg_", "pattern_", "frame_" plus a number) through a helper that lives in a Google ads internal package. That is an odd dependency for something this simple. It ties the editor to an unrelated library's internals, and it hides what the code actually does. I want these names built plainly inside the editor code, with exactly the same results: the same index ranges, the same lookups, the same list contents. That way the editor no longer relies on the ads package for string building.

Right now each of the three menu branches loops over an index range and calls getIdentifier with a name produced by io.m(prefix, i). The backgrounds run 1 to 37 and the patterns 1 to 30. The frames start at 0 and go up to 20 inclusive. Each returned id, including 0 for a missing drawable, goes into an ArrayList, and that list then feeds PatternAdapter or FrameAdapter. The only reason this class imports com.google.android.gms.internal.ads.io is to call that one helper. From how it is used, io.m probably just joins a string prefix to an int. I should confirm that before relying on it, because plain concatenation only matches it if that's all it does.

I'll use ordinary string concatenation, "bg_" + i4 and the same for the others. I could write a small local helper instead, but that would just recreate the same indirection under a new name, and one concatenation per call site is clearer. The loop bounds and the getIdentifier arguments, "drawable" and getPackageName(), stay as they are. So does the handling of 0 ids and how the adapters are built. Once the last use is gone I can drop the io import. FrameAdapter and PatternAdapter use the same helper for their "framethumb_" and "patternthumb_" names, and io.k for inflating view holders. Those should move to concatenation and LayoutInflater.from(parent.getContext()).inflate(..., parent, false) at the same time, so the editor package loses the dependency entirely.

A test should check that each branch still produces the same number of entries, 37, 30 and 21. It should also check that the first and last entries resolve to the same identifiers as before, in particular that frames still begin at "frame_0". A missing name should still add a 0.